ClockModel types its two LiveData fields, hour and minute, as String, but the skins use them to hold the current weather and the user's location. Skins cannot read city or weather data through the model, and the names hide what the fields carry. The model should expose them with their real types and clear names.

Today ClockModel exposes hour and minute as MutableLiveData<String>, both starting null. The skin code reads a location and a weather response from the model: most of the weather-label helpers take State<Location?> and State<WeatherResponse?>, and skin 4 shows m.value?.city. A String field cannot carry that, so I retype hour to WeatherResponse and minute to Location. I could rename the fields outright, but callers probably still use hour and minute. Instead I add location and weather as aliases. They point to the same LiveData instances, not copies, so a post through either name reaches every observer. A doc comment states the mapping: minute is the location, hour is the weather.

Both fields still start null, and observers must handle null until the first post. Any code that posts strings into hour or minute will now fail to compile and needs a look. A test should check that location and minute are the same object, and weather and hour too. It should check that both start null, and that a posted Location is seen through minute.